On the lesson unit list screen, when a user without access taps the purchase/unlock entry (outside the special 8027/"5116" case), the access check runs but nothing else happens. The user should instead be taken to the membership purchase flow for this lesson type.

Right now the else branch calls LessonHubProxy.checkAuth(null) and ignores what it returns. It probably only reports a result, so an unauthorised user gets no response. The app env id 8027 with dtype "5116" case already opens showPurchaseDialog and should stay as it is. For every other case I want a false result to lead to LessonHubProxy.isMemberJumpBuy(viewModel.dtype, false). That passes the current lesson type, so the buy page matches the content. I could copy showPurchaseDialog, but that dialog belongs to the special case. The hub's existing member-jump routine is the usual path everywhere else. Authorised users should see no change, since nothing more runs when the check returns true.

Separately, firstIntro is a val delegated to AppPreferences(0), so the activity can read it but never store it. I'm making it a var so the intro-shown state can be saved. The code that writes it still needs a look so it sets a sensible value. A test should cover both outcomes of the check outside the special case: isMemberJumpBuy is called with the dtype when the check fails and is not called when it passes. It should also confirm that 8027/"5116" still opens the purchase dialog.